The start screen misbehaves in several edge cases. On a device with no mobile radio, losing the network can crash or do nothing instead of showing the offline dialog, and the network receiver seems to outlive the screen. With ads on, every return to the home screen stacks another banner. If the themes ad fails to load while the app is in the background, the themes page never opens. A config whose click count is not a number breaks the splash. The home screen should handle all of these and the tests should pin each one down.

The home screen is StartActivity, reached from SpleshActivity. The existing tests cover the offline dialog: a connectivity broadcast while offline shows `internetDialog`, and online leaves it null. These tests always run on the default Robolectric network setup, which reports a mobile network. Nothing checks a device where `ConnectivityManager` returns null for `TYPE_MOBILE`, such as a Wi-Fi-only tablet. I suspect `NetworkChangeReceiver` reads the mobile `NetworkInfo` without a null check. I also need to look at whether the receiver is unregistered in the teardown path, because repeated visits could otherwise leave receivers registered against dead activities.

The first new test sets the mobile network info to null, drives the activity through an `ActivityController`, fires the connectivity broadcast and expects the dialog to show. It then pauses, stops and destroys the activity. Last, it goes through the application's registered receivers and asserts that none is a `NetworkChangeReceiver`. Going by type is more robust than keeping a reference to the receiver instance, which the activity might rebuild.

The banner case comes from the resume path. With `AdManager.adsEnabled` on and a unit set in `AdManager.primaryColor` (the name is unclear, but it is the field the banner code appears to read), I expect the activity adds a new ad view to `R.id.mrads` on every `onResume`. Moving banner creation to `onCreate` alone would break the case where ads come on after the config arrives. So the fix should probably guard on the container already holding a banner. The test resumes twice more after setup and asserts exactly one child in the container.

The themes case is more subtle. With `showCount` at `showThreshold`, tapping `R.id.vtheme` goes through the interstitial, and on no fill it falls back to a retry and then to opening the page. If both failures arrive while the activity is stopped, committing the themes fragment would throw or be dropped because state is saved. The page should be deferred and shown on the next resume. The test clicks, pauses and stops, idles the looper so the failures land in the background, then restarts and resumes. It then asserts that a fragment tagged "themes_dialog" exists. I need to check how the ad stub in tests reports failure. My assumption is that idling the looper delivers both no-fill callbacks.

For the bad config, `ads_click` arriving as an empty string makes integer parsing fail. I want both listeners, `SplashConfigResponseListener` and `AdConfigResponseListener`, to treat that as ads off rather than crash. The splash must still move on to StartActivity, since a bad server value should never strand the user on the splash. The test clears any start from splash setup, feeds the bad JSON to the splash listener, and checks that ads are off and the next started activity is StartActivity. It then feeds the same JSON to the home listener with ads forced on and checks that they turn off.

Because these tests change static state on `AdManager`, the file needs an `@After` hook that resets `adsEnabled` to false, `primaryColor` to empty and `showCount` to 3. Otherwise a leaked state would make unrelated tests show banners or interstitials. The themes fragment tests get a similar reset. Fixes in StartActivity, the two listeners and the ad fallback path have to land alongside these tests.